The sunshine animation class uses bare numbers where the platform provides named constants. Paints are built and reset with the flag value 1, and the API-level annotations on start, stop and animator creation read 11. A reader has to know by heart that 1 means anti-aliasing and that 11 is Honeycomb. This makes the rendering and compatibility intent hard to check and easy to get wrong on a later edit. The code should say what it means in the framework's own terms. Drawing and the supported API levels must stay exactly as they are now.

Right now SunshineAnimation creates its paint with new Paint(1). Each draw path resets the shared paint and calls setFlags(1) again before setting alpha: once for the rays, once for the petals and once for the glow. The methods start, createAnimator and stop each carry @TargetApi(11), because they use the Animator APIs that arrived with Honeycomb. Nothing is broken at runtime. The problem is readability. The literal 1 hides the fact that the rays, petals and glow are drawn anti-aliased. The literal 11 hides which release the annotation is guarding against.

I want every one of those literals replaced with its named framework constant. Paint.ANTI_ALIAS_FLAG has the value 1, so the constructor and the three setFlags calls keep exactly the same bits. Build.VERSION_CODES.HONEYCOMB is 11, so the lint behaviour of @TargetApi stays the same. The annotation only needs a compile-time constant, and the VERSION_CODES fields qualify. Using them needs an import of android.os.Build in this file. Paint is already imported.

I did think about swapping setFlags(ANTI_ALIAS_FLAG) for setAntiAlias(true). That is not quite the same thing. setFlags replaces the whole flag word, while setAntiAlias only sets one bit. After reset() the two probably end up equal, but I would rather keep the exact call and just give the value a name. That way there is no chance of a behaviour change hiding inside what should be a readability fix. For the same reason I am not combining the three reset-then-setFlags sequences into a helper, because that would be a refactor and not a clarification.

The same clean-up belongs in the nearby animation classes, so the package reads the same way everywhere. AnimationHandler.handleMessage carries @TargetApi(11) and should get the HONEYCOMB constant with a Build import. ThunderstormController.isSupportedSdk compares SDK_INT against 14 and 15. Those are ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, and the doc comment saying it returns false only on those levels stays accurate. ThunderstormView calls setColor(-1), which is Color.WHITE and needs an import of android.graphics.Color. I am leaving the message codes in AnimationHandler, such as 2014, alone. They are app-defined, not framework constants, and naming them is a separate job.

Because every substitution has the same value as the literal it replaces, I don't expect any change in behaviour. A useful test would draw a frame of the ray, petal and glow paths into an off-screen Bitmap before and after the change and check that the pixels match, and would also check that the paint's getFlags() still reports anti-aliasing after each reset. For the thunderstorm check, a test should confirm that isSupportedSdk still returns false only for SDK levels 14 and 15. Lint should report no new NewApi warnings on the annotated methods.